Remote config text is localized the wrong way today. A dictionary entry can only replace a remote value wholesale, keyed by the remote config key. Our remote values actually embed placeholder keys that should each be filled with dictionary text for the user's current language. When localization is on, every placeholder in a string should be swapped for its translation, with missing translations becoming empty text rather than stray markers. When it is off, the remote value should come back as is. Otherwise users see half-localized or raw template strings in banners, bottom sheets and representor texts.

Right now processStringValue reads the raw string from remoteConfigApi. If localizationFeatureChecker.useLocalizedRemoteConfig() is true, it looks up the whole remote config key in dictionaryManager.remoteConfigDictionary. It takes the entry's content for the language from localeProvider.execute() and, when present, replaces the entire value with it. It then always runs remoteConfigTemplatesInteractor.processTemplate on the result, and the return type is nullable. So the dictionary is keyed by remote config key, and templates are a separate step that knows nothing about the language.

That model is wrong for how our strings are authored. The remote value is a template containing keys, and it is those keys, not the remote config key, that need translations. A whole-value override can't express a sentence that mixes fixed text with several translatable fragments. And processTemplate on its own doesn't consult the dictionary per language.

So the localization step needs to be driven by the template keys. When the feature is on, I take the current short locale, ask the templates interactor which keys occur in the remote value, and for each one fetch the dictionary text for that key and language. I substitute it into the running string, so each replacement works on the text left by the previous one. If there are no keys, or the feature is off, the remote value goes back untouched. I'm not keeping the old whole-key override alongside as a fallback. Having two competing sources for the same string would make it unclear which one wins. Dropping the unconditional processTemplate call follows from this, because substitution now happens only through the dictionary path. I'll wrap the feature check in a small private helper reading the checker's flag, so the condition reads plainly.

There are edge cases to think through. A key with no dictionary entry for the current language becomes an empty string. That key's marker does not survive, but a missing translation silently blanks that fragment, and that is the intended trade-off. Keys are collected once from the original value, while replacements apply to the updated text. If a translation itself contains a later key from that list, it gets replaced too, but keys that appear only inside a translation are not discovered. The locale is still read on every call, so a language switch shows up on the next read. The function now returns a non-null String. That relies on remoteConfigApi.getString being non-null, which I still need to confirm. Callers that cast the result with `as String` should keep working, though they deserve a look.

Several collaborators need matching API changes that I'll make in their own files. The checker needs an isEnabled flag, localeProvider needs getLocaleShort, dictionaryManager needs a lookup by key and language, and the templates interactor needs key extraction and single-key replacement. RemoteConfigUtils now exposes processMultiLineString and toNotBlankStringOrNull as extensions. The firm boards text, informer URL and image, and the Representor getters should call them through with(RemoteConfigUtils) instead of as plain functions, with no change in behaviour. The BuildConfig import is probably for other code in this class and needs checking that it is actually used.

Tests should pin down a few things. With the feature off, the raw remote value comes back, template markers included. With it on, every key is replaced by its translation for the current locale, and an untranslated key becomes empty. A value with no keys is returned unchanged. Changing the locale between calls changes the output. A string with two keys gets both substituted in one result.